The player helper used by the video screens cannot yet say whether a video should start playing on its own, and it has no resume call. A video should autoplay only when its settings explicitly allow it. When settings are missing, it should stay paused.

Today AutoStartHelper only offers startPlayback, which calls play() on the JWPlayer, along with the pause and audio-focus helpers its class comment describes. Nothing in it looks at a video's own settings. So whether a clip starts by itself is left to each caller. I want one rule for that decision: read JwVideoModel.getVideoSettings(), and autostart only when the settings exist and getAppAutoStart() is exactly Boolean.TRUE. Comparing with Boolean.TRUE.equals handles a null flag without unboxing, so both a missing settings object and a missing flag mean "don't autostart."

I'm also adding resumePlayback. Like startPlayback it just calls play(), but it gives callers a separate name for coming back to a paused video, so the two paths can split later without touching call sites. The screens that decide autoplay probably need to call shouldAutostart, and that still needs checking. Tests should cover four cases: null settings, a null flag, false, and true. Only the last one should return true.